Screens that drive the custom LRecyclerView's load-more footer pass bare numbers such as 1001, 1002 and 1004 to setLoadState. Readers can't tell which state each number means, and a mistyped number compiles silently. Call sites should name the load state they set.

In this activity, setLoadState(1002) appears three times: in onLoadMore right after page++ and loadUserEntity(), and at the top of both onSuccess and onFailure of httpsCallback. Other screens also use 1001 and 1004. From how those screens use them, 1001 marks loading, 1002 marks load complete and 1004 marks a failed load. I'll refer to named constants on LRecyclerView instead: STATE_LOADING, STATE_LOAD_COMPLETE and STATE_LOAD_FAILED. I'm not introducing an enum or changing setLoadState's signature, so every caller and the view's internals keep working with the same int values.

This is a naming change only. Each call site keeps the state it passes today, including the complete state set in onLoadMore here. Whether that one is right is a separate question and may need a look later. Every file that passes raw numbers has to switch over, and I should grep for any left. A test should pin each constant to its old number so the footer behaves exactly as before.